The update check test does not go through the app the way a user does. It builds the check's coroutine directly against the Application, with a throwaway message state, and reads the string back. So it would still pass if the "Перевірити оновлення" button were missing, unreachable from the settings, or wired to the wrong thing. It also never checks that the result text actually reaches the screen. The test should start the launcher, open the update page from settings as a user would, press the button, and check the message the page shows. The existing download/install, up-to-date and server-down cases should stay.

Today `check` makes a `MutableState<String>` through `SnapshotStateKt`, runs `VersionCheckBlock` under `BuildersKt.runBlocking` with the application context, and returns the message value. The test compares that value with "Завантажено версію 26" and "Встановлено останню версію", and checks that it starts with "Не вдалося перевірити". It reads the install intent from the application's shadow. None of this touches the UI. The block's constructor signature, including the trailing null, is pinned by a test that ought not to care about it.

The gap is coverage of the user path. I want the test to begin at app start and reach the update page through the real navigation. Then it covers everything the user depends on: the section in Налаштування, the "Оновлення" row, the button, and the text shown after the check.

I will build `MainActivity` with Robolectric using the landscape tablet qualifiers `w1024dp-h600dp-land`. I wait, dismiss the "Готово" first-run prompt, and open "Налаштування" using `LogsTest.openSection`. The update row sits below "Дозволи" and may be off screen. So I click "Дозволи" and drag from it by -300 to scroll, then click "Оновлення" until "Перевірити оновлення" can be found. The first click probably only selects the row and a second one opens it, so I allow up to two tries. Each click is asserted to hit something, and the loop stops as soon as the button shows. That keeps it tolerant of either behaviour without looping forever.

The new `check` helper takes the activity and the expected result. It clicks the button through `m0.UiDump.click` on `Start.root`, waits with `Start.waitFor` for that text, and asserts the page contains it. Passing the page text as the assertion message makes a failure show what was actually on screen. For the error case, a contains-match on "Не вдалося перевірити" replaces the old `startsWith`. That is slightly looser but fits page-text matching, since the screen has other text around the message.

The install intent is now read from `Shadows.shadowOf(activity)`, because the page starts the installer from the activity. The APK bytes are read back through the activity's content resolver. I still need to confirm the intent lands on the activity's shadow and not the application's. The second and third checks reuse the same open page. That works only if the button stays present and the earlier message gets replaced, so `waitFor` really waits for the new text.

The imports for Application, MutableState, SnapshotStateKt, File, Files, EmptyCoroutineContext and BuildersKt become unused and go. The class comment should say the check starts from app launch on the update page. The test should pin down three things: an installer intent carrying the exact APK bytes on 26, no intent on 25, and the error text once the server stops, all read from the visible page.